The player's debug panel actions can only be fired by clicking a text button, and the handler depends on a player context type from a different app package. Restart, info overlay, other-player, exit and reset should also run from code on the player screen, without crashing when the triggering view isn't a text button.

Right now `DebugPanelClickHandler` takes an `InitViewContext` from the `com.netease.filmlytv` package as its owner. When the info overlay is turned on, it sets `debuggerView.running = true`, removes any pending post of the debugger view, and reposts it after 1000 ms. It then hard-casts the clicked view to `TextView` to switch the label between "隐藏播放信息" and "显示播放信息". A new owner in `com.netease.briritec.activity.player` wraps the `PlayerActivity` and calls each action by index, passing `activity.binding.root`. That root is probably not a `TextView`, so the hard cast would throw. I'm switching to a safe cast, so the label update is simply skipped when there is no text button.

The owner parameter changes to the new owner type, which already provides `isInfoVisible()`. `DebuggerView`'s attachment flag is now called `isAttached`, so the assignment has to follow. Other callers that still build the handler with `InitViewContext` need a look. A test should check two things. First, toggling the overlay through the owner with a non-text root view does not throw. Second, the debugger view ends up attached with only one delayed post pending.